Callback parameters across the codebase are typed with opaque names like pf.q_2, pf.l_2 and pf.a_2 instead of the standard Kotlin function interfaces. This makes signatures hard to read and awkward to call from Kotlin or Java. Callbacks should use the standard Kotlin function types throughout.

In MediaBundleHelper, invokeWithDefaults takes its callback as pf.q_2 and passes it straight to receiver.a together with the text, or with null when bit 0 of mask is set. The name pf.q_2 is unclear, and nothing shows it is anything other than a three-argument function. The other touched files follow the same pattern: pf.l_2 becomes Function1, pf.a_2 becomes Function0, and bf.k_2 becomes Unit. So pf.q_2 maps to Function3. I change only the parameter type and import kotlin.jvm.functions.Function3. The mask handling stays exactly as it is.

The parameter stays a raw Function3, matching the raw Function0 parameters in the compose classes, because receiver.a's generic parameters are unclear. The type e0_2.a expects still needs a look so the call compiles. Every caller of invokeWithDefaults must now pass a Function3. A test should confirm that mask bit 0 nulls the text and that the callback reaches receiver.a unchanged.